The category ids 35 and 40 are hard-coded in BaseTypeFragment to pick the banner download event tag, while MainActivity keeps its own literal list of cids. If an id changes, these places can silently drift apart. The ids should come from one shared definition.

In BaseTypeFragment, when the banner pager is set up, mCid is compared against the literals 35 and 40 to choose the event tag "left-DL" or "middle-DL". Any other cid gets an empty string, which is what the nearby comment says. MainActivity builds its cids array from literals too. Nothing ties the two together. I plan to refer to named constants on BaseActivity for both: FIND_TYPE_1_CID for 35 and FIND_TYPE_2_CID for 40. MainActivity's array then uses those names along with MAIN_RIGHT_CID, MAIN_LEFT_CID and FIND_TYPE_3_CID.

The fragment isn't a BaseActivity subclass, so it needs an import of com.telnono.flashlight.ui.BaseActivity and qualified references. I want to keep the behaviour exactly as it is. The values behind the names have to stay 35 and 40, and the empty-string fallback stays. A test should check that cid 35 gives "left-DL", 40 gives "middle-DL", and any other cid, such as 36, gives an empty tag.